When the map dialog is confirmed before a location is picked, the form can crash instead of telling the user what to do. This happens when the city, province or address fields have no value, or when a location field value ends with "=" and has nothing after it. Confirming without a location should show the existing prompt to click the red marker. Malformed field values should be handled gracefully, not throw.

On confirm, the plugin reads mapcity, mapprovince and mapaddress from the model and calls toString() on each before passing it to HRStringUtils.isEmpty. getModel().getValue can probably return null when the user never clicked the map. In that case the first toString() throws a NullPointerException, and the user never sees the "请点击地图上的定位红点…" message meant for exactly that situation. I'll treat null the same as empty for each of the three values and keep the && structure, so the message still appears only when all three are blank. The other branch still runs when any one field has content. I'm not adding a shared helper, because the inline check keeps the condition readable.

handleFiledValue splits on "=" and reads split[1] after checking only that the array is not empty. An input such as "key=" may give a one-element array, depending on how HRStringUtils.split treats trailing empties, and then split[1] throws ArrayIndexOutOfBoundsException. Adding a split.length > 1 guard makes the method return the value unchanged in that case. Tests should cover all-null fields showing the prompt, one non-null field taking the else path, and "a=" passing through without an exception.